The hot-swap stubs in QupaiManager call `_access$dispatch` on the installed `IncrementalChange`. They should call `access$dispatch` instead. Other classes with the same pattern, such as QupaiTrackAgent, Tracker, SessionPageRequest and RegPicListActivity$9, need the same fix. Until every call site uses the one dispatch method name, these classes cannot build or forward to a swapped implementation consistently. The swapped constructor and `getQupaiService` bodies should run exactly as they do today.

Right now QupaiManager's constructor and `getQupaiService` check `$change`. When it is non-null they forward through `change._access$dispatch`, passing a method-descriptor string and an argument array. The constructor makes two calls. The `init$args` call goes first, with a null receiver slot. Then `initFromArgs(args, null)` runs, `bodyArgs[0]` is set to `this`, and the `init$body` call follows. `getQupaiService` returns the cast result of its dispatch.

The dispatch method name is the only thing wrong, so I am renaming `_access$dispatch` to `access$dispatch` at each call site. The descriptor strings, argument arrays, casts and the ordering around `initFromArgs` stay exactly as they are. Reworking the constructor protocol is tempting, but it would change behaviour for no gain.

The same rename has to be applied in QupaiTrackAgent, Tracker, SessionPageRequest, RegPicListActivity$9 and probably any remaining files that use this pattern. I still need to search the whole project so that no stale reference survives.

A test should install a stub `IncrementalChange` and check that `getQupaiService` returns whatever the dispatch returns. It should also check that construction sees `init$args` with a null first slot before `init$body` receives `this` at index 0.